When an IMAP account receives a meeting invitation, opening the message does not produce a usable meeting. The body and attachments load, but the iCalendar part is not turned into meeting details. The message is not marked as an incoming invitation, so the user cannot accept, decline or tentatively accept it from the app. Invitations on IMAP accounts should act the same as elsewhere. Opening one should record who organized it and mark it as an invitation (or a cancellation), and accepting it should send the reply back to the organizer.

When a message body is fetched over IMAP, ImapFetchHandler builds the snippet and calls repository.updateBody with the HTML and text content. It then goes straight on to the S/MIME check and the EML handling. Attachments are collected, but nothing looks at a text/calendar part. So an invitation's meeting info never reaches the message row, and its flags never gain the invitation or cancellation bit. Any meeting response path that reads the stored meeting info, such as looking up the organizer to address the reply, probably has nothing to work with. That is why an IMAP invite can't be answered.

The fix belongs right after updateBody, while the parsed parts are still in hand. I loop over the attachments. For each part whose MIME type is text/calendar, I read its text with MimeUtility.getTextFromPart, encode it as UTF-8 and pass it to the domain factory's ICalendarMeetingManager through parseICalMeetingToICalResult. If that returns a result, I store getRawMeetingInfo with repository.updateMessage, keeping the read, MIME-loaded and mailbox values the message already has. Then I OR the result's flags into the existing flags with updateMessageFlagAndLastReplyTime and stop, so only one calendar part counts. Reusing the existing parser rather than parsing VEVENT fields here keeps the flag choice (invite or cancel) in one place. A part that isn't a calendar, or a calendar the parser rejects, leaves the message as it was. The updateMessage call takes many positional arguments, several of them null or 0, and what each one resets still needs a check against the repository so that nothing else on the row gets cleared.

Edge cases: the calendar part may hold a METHOD other than REQUEST, and then whatever flags the parser returns are the ones applied. The text may be in another charset, but getTextFromPart decodes it and I re-encode as UTF-8, which is probably what the parser expects.

The test in ImapJobsTest should cover the whole path against a real server. It puts a multipart/alternative message with a text/plain part and a text/calendar REQUEST part into a fresh folder, where the test user is both organizer and attendee. It syncs, opens the message, and checks two things: the stored meetingInfo, read through PackedString, gives ADDRESS under "ORGMAIL", and the flags include EmailFlags.FLAG_INCOMING_MEETING_INVITE. Then it calls sendMeetingResponse with response 1, checks that it returns true, and waits for "Accepted: <subject>" in INBOX. It also adds that subject to leftSubjects so the reply gets cleaned up.